Activities such as the order details screen attach their edge-to-edge window-insets handler through a class called b_2 in androidx.constraintlayout.core.state. That name says nothing about what the class does. Every call site should refer to it by a meaningful name, so the screens read clearly and stay easier to maintain.

In onCreate, DetailsCommandeActivity enables edge-to-edge and installs a window-insets listener on layoutGeneral with new androidx.constraintlayout.core.state.b_2(20). The fully qualified, opaque name hides the intent. The same pattern appears across many activities, each passing its own integer. DetailsCommandeActivity passes 20, and the other activities use their own values such as 0, 5 and 26. That integer probably selects a per-screen branch inside the class. DonateActivity even hands b_2(24) to a DonateRequest as what looks like an error callback, so the class appears to serve both as an insets listener and as a request error listener. I'll rename the class to InsetsErrorListener, which covers both roles.

For this file the job is an import of androidx.constraintlayout.core.state.InsetsErrorListener and the constructor call with the same argument, 20. No wrapper or subclass is needed. The rename must reach the class declaration and every caller, in both Java and Kotlin activities, because any call that still uses b_2 will no longer compile. There is no behaviour to test beyond building and checking that each screen still pads its layout the same way.